The lesson XML parser opens a resource parser for each lesson file and never releases it, so every lesson load leaves an open XML block behind. Each parse should release that parser when it finishes or fails, without changing what lessons it returns.

Right now `parse` calls `context.getResources().getXml(resourceId)` inside a plain `try` and keeps the result as an `XmlPullParser`. Nothing ever closes it. The object that `getXml` actually returns is an `XmlResourceParser`, which has a `close()` method. Holding it only through the `XmlPullParser` interface hides that, and the parser is dropped whether parsing succeeds or throws. Lessons are parsed often, so these unreleased parsers pile up.

I will switch to try-with-resources declared as `XmlResourceParser`, which needs the new import. A `finally` block would also work, but it would force me to declare the variable outside the `try` and check it for null. Try-with-resources closes the parser on both the normal and the exception path, and the existing catch handling should stay as it is. I still need to check whether the `XmlPullParser` import is used anywhere else in the file, probably for the event constants. The existing tests that parse lessons should keep passing unchanged.